PrebidHelper imports RxJava's Completable and CompletableEmitter under the aliases b_2 and c_2. Calls like b_2.create and parameters typed c_2 give no hint of what they are. Other files reuse the same aliases for other types, so c_2 means Disposable or PublishSubject elsewhere. The file should use the real type names so it reads plainly, with no change in behavior.

In PrebidHelper, trackBidUrl builds its request with b_2.create and hands the emitter to fetchUrl as a c_2. The chain then applies a five-second timeout and onErrorComplete, and subscribes on AdsExecutor.executor. The aliases carry no meaning. The same letters also stand for different types across the project: c_2 is CompletableEmitter here but Disposable or PublishSubject in other presenters. Reading any one file means checking its import block first. Nothing in this file imports another class named Completable or CompletableEmitter, so plain imports cause no collision. That makes them better than choosing new descriptive aliases.

The fix is to import the real names, then update the fetchUrl parameter type and the Completable.create call in trackBidUrl. Semantics stay the same: same emitter, timeout, error swallowing and scheduler. The same cleanup probably applies to other files that use these aliases, and each needs a collision check. No new test is needed. Existing tests should still show that an empty bidUrl sends nothing and that failures are swallowed.